The page beans for message records, feedback, and scores each extend a different base class, and the message one extends an unclearly named b_2. Paging fields should come from one shared page base class. The option and person-information beans inside message records also need to be saved in the local LitePal database. Screens should use those nested beans, not a separate top-level options type.

Right now MsgInfoListBean extends j.h.a.c.b_2, FeedBackListBean extends k.j.a.c.b_2, and ScoreListBean extends BaseBean. The class comment says Gson fills the inherited paging fields and the records list from the same JSON object. I'll point all of these at com.example.base.bean.BasePageBean. I'll also add small page beans for users, posts, past questions, collected posts, and a generic ListCommon, all on that same base. That is better than writing another base per bean, because callers then read total or current page the same way everywhere. The nested PersonInformationBean, OptionContentBean, and OptionsBean are plain POJOs. To persist them I make them extend LitePalSupport and keep the Gson and fastjson field names as they are.

Other code has to follow. The adapters, fragments, and activities that import com.example.main.bean.OptionsBean move to the nested OptionsBean, and the fastjson bean imports the nested OptionContentBean and PersonInformationBean. The LitePal mapping config probably needs these classes listed, which still needs a look. LitePalSupport brings in its own fields, so I should check that Gson or fastjson output does not change. A test should parse a sample page and check that the paging fields are filled and that records stays null when the key is missing and empty for []. It should also check that missing option ints read as 0 and that an OptionsBean saves and loads back.